The video player's episode list has no working episode rows. It is filled from a fixed list instead of one row per episode of the title, and tapping a row does not reliably switch playback (only on a TV is the tap passed on). A viewer should see every episode in the list, with the playing one marked, and tapping an episode's card should play that episode.

Right now the reducer's withViews hands the renderer core.episodeItems. The real per-episode mapping sits commented out until ClickRouter is part of the build. In EpisodeItem, the root's click listener forwards to the container only when Intrinsics.isTelevision is true. ClickRouter is in the build now, so I can turn on episodeItems(). It builds one adapters.EpisodeItem for each EpisodeUi, marks the row selected when its number matches currentEpisode, and wires it to actionProvider. The root listener becomes ClickRouter(4, viewBinding), and TitleReviewSheet's navigation click goes through ClickRouter(3, this) the same way. I keep using ClickRouter rather than more one-off lambdas so that every row click goes through one place.

The container keeps its MenuClickListener. Rows that are not available stay dimmed. The test should open the player, wait for at least five rows, and lay out the list so that position 4 is bound. It should check that the row's tvDescription reads "Episode 5", click its episodeCard, then wait until currentEpisode is 5 with loadingState LOADED. That pins down both the row content and the tap-to-play path.